When I pull down to refresh the record list after scrolling through pages, page 1 comes back without its first day's summary header. This happens when that day matches the last date loaded before the refresh. A refresh should show the list exactly as a fresh load does, header included.

Today onMyRefresh sets currPage back to 1 and calls selectCollectionRecord, so the response replaces the list. The parsing loop skips a page's first day header when its date equals the last date seen (`i!=0 || !date.equals(info.getDate())`). That check exists so a day spanning two pages gets only one summary row. But date is cleared only in onActivityResult. After a refresh it still holds the last date from the previous pages. If that date matches page 1's first day, the header is dropped, and page 1 starts with no header.

The fix is to clear date alongside currPage in onMyRefresh, the same way onActivityResult already clears it for a new filter. The comment above the skip check should also say that date is reset in both places. The sibling settle-record fragment has the same refresh path and needs the same reset. A test should load page 2 for a single day, pull down, and check that page 1 comes back with that day's header as row 0.